When a WFS POST fails, for example because the connection is refused, PostRequestMulti.makePostRequest returns an empty string. That looks the same as a server that answered with an empty body, so callers cannot tell failure from an empty reply. Failures during an address insert are also silently swallowed. A failed POST through PostRequestMulti should be distinguishable from an empty reply, and the plain PostRequest should keep raising the connection error. Tests should pin both behaviours down so a broken service is no longer invisible.

Right now PostRequestMulti.makePostRequest starts with reply set to an empty string. If the request throws, it only releases the connection and returns that empty string. The comment above the return already admits that callers cannot tell failure from an empty reply. In APIAddress, AddressWFS wraps its call in an empty catch, so a refused connection there leaves no trace at all. The insert methods in APICityobject and APIAddress also ignore the reply they get back, which makes a rejected transaction hard to notice in tests.

I'll start reply as null and update the comment to match, so a failed request returns null. I considered having the multi variant rethrow, but it is also a Runnable, and its callers probably rely on it not throwing. Null keeps the signature and still separates the two cases. The plain PostRequest should keep throwing java.net.ConnectException, and I want a test to pin that down so nobody "harmonises" the two classes. AddressWFS gets printStackTrace in its catch. The insert methods will print the reply so tests can check for the wfs:totalInserted count.

For the test, I get a closed port by opening a ServerSocket on port 0, reading its port and closing it. Against that URL, the multi client must return null and the plain client must throw ConnectException. On the API side, a separate test in APIAddressTest points urlWFS at a closed port and checks that the error output mentions the refused connection.